In the ConvTest test class, two PPM parsing tests call Arrays.copyOf through its fully qualified java.util name, while every other type in the file is imported at the top. The file should use one consistent, readable style, with no change to what the tests check.

The tests parsePPMIgnoraElsBytesDespresDelDarrerPixel and parsePPMRefusaDadesTallades both build their input with java.util.Arrays.copyOf written out in full. The first pads the PPM bytes by three extra bytes and checks that the pixels still parse. The second cuts off the final byte and expects an IOException within the timeout. The file already imports java.io and java.nio types by simple name, so these inline qualified calls are the only odd ones out.

I'll add an import for java.util.Arrays next to the other java imports and shorten both calls to Arrays.copyOf. No static import, because "Arrays.copyOf" reads more clearly at the call site. I should check that nothing else in the file declares or imports another class named Arrays. Otherwise behaviour is identical: same lengths, same expected exception, same timeout. No test needs to change. The existing tests passing as before is the check.